The zoo and festival event games are identified by bare numbers, 2526 and 2594, and these numbers are scattered across several activities. WebViewActivity, GameRewardActivity, OnlineGroupMatch and ImmersiveActivity all compare guide or game ids against them. Activity result codes are bare numbers too, such as 101 for clearing a ranking record and 201 for the AR reward. The same values are copied by hand, so a typo or a future id change could quietly break title selection, intro loading or result handling. I want each of these values defined once, with a meaningful name, and used everywhere they appear. Behaviour must not change.

In WebViewActivity the event mode reads a Puzzle from CallDBSQLMethod.getPuzzleData. Its guide id is then compared against 2526 and 2594 in several places: setting the toolbar title when the activity starts, the info button's click handler, the back handling that hides infoView, and the choice of which SharedPreferences keys to read. Those keys are "zoo_intro"/"zoo_image" or "fes_intro"/"fes_image". The ranking-clear path calls setResult(101) before finish(). The other activities repeat the same literals: GameRewardActivity picks "game_taipeizoo" or "game_jinsha" and uses setResult(201). OnlineGroupMatch sets up the drawer, the title, the event URL and the intro. ImmersiveActivity checks downloaded games and starts OnlineGroupMatch with a "guide_id" extra.

The problem is not a wrong result today. The meaning of the id is encoded in a number that is repeated in many branches across files. Nothing ties the callers' checks for a result code to the sites that set it. Changing one id would mean finding every copy by hand.

I will put named constants in a utility class in com.lorrelin.jinsha.utility, next to StaticVarRestore and PermissionUtils: ZOO_GAME_ID, FESTIVAL_GAME_ID, RANKING_CLEAR_RECORD and GAME_REWARD_AR. Each site will reference them in place of the literal. I keep the existing if/else-if chains rather than refactoring into a lookup map or an enum carrying titles and preference keys. That would be a broader redesign, and it would risk changing the fall-through behaviour the comments describe. An id other than the two known ones leaves the title unchanged in WebViewActivity, leaves type null in GameRewardActivity, and leaves url as it was in OnlineGroupMatch. Keeping the chains preserves all of that exactly. Java ints compare the same whether written as a literal or as a static final constant, so the == checks behave identically.

Beyond this file, the constants must be defined with the same values, and every call site must import the class. Whoever handles requestCode/resultCode in onActivityResult for 101 and 201 probably still compares against the literals. Those callers need a look so both sides use the constants. I also need to search for the remaining literal uses, such as the festival branch of ImmersiveActivity's download flow and its GetGamePlayDataAsynctask and "guide_id" extras. Comments that still cite 101, 2526 and 2594 can stay accurate, since the values do not change.

A test should assert that ZOO_GAME_ID is 2526, FESTIVAL_GAME_ID is 2594, RANKING_CLEAR_RECORD is 101 and GAME_REWARD_AR is 201. Stored data, server ids and existing callers depend on those values. A behavioural check on WebViewActivity in event mode should confirm three things. Guide 2526 gives the zoo title and the zoo preference keys. Guide 2594 gives the festival ones. Any other id leaves the title untouched. Clearing the ranking should still deliver result 101 to the caller.